The TingYun agent startup still runs through reactive helpers with unclear names (xn3, vo4), while the rest of the app is moving to standard RxJava 3 types. The startup should use the same standard Observable and scheduler types as other code. It should keep the current behaviour: config built and the agent started off the main thread, errors only logged.

Right now the wrapper returns early with a logged error if the context is null. Otherwise it builds a TyConfig inside an xn3 chain through an emitter that calls getTyConfig, then onNext and onComplete. It applies K(vo4.d()) and z(vo4.d()) and finishes with H, which calls initTY on success and logs "tyConfig null" on error. Elsewhere in the same migration, the K/z pair maps to subscribeOn/observeOn and vo4.d() maps to the IO scheduler. So I am swapping in Observable, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and updating the class Javadoc, which names xn3.

I am keeping observation on IO rather than switching it to the Android main thread, as IAPCommonInitialize does. Nothing here touches UI, and the agent start probably should not block the main thread. The null-context guard and the log-only error handling stay as they are. The f and H calls are left as they are in this step. They still need to be checked against RxJava 3's Observable API, where the usual names would be create and subscribe, so the chain needs a look before it compiles cleanly. A test should check three things: getTyConfig runs off the main thread, initTY receives the emitted config, and a throwing getTyConfig only logs the error and does not crash.